When a TenderToCarriersFragmentArgs or RequestBidsFragmentArgs Builder is made from only shipmentId and referenceId, goToDetails is left unset in the builder's arguments. A getter on the builder or on args built from it may not see the declared default of false. A new Builder should already hold goToDetails as false.

Right now the Builder constructor in TenderToCarriersFragmentArgs checks both ids for null and puts them into its arguments map, and that is all. The doc comment says goToDetails stays absent until setGoToDetails is called, and that toBundle and toSavedStateHandle write false for it later. So anything that reads the map directly before serialization does not find a value for goToDetails. That includes a getter or a build() that copies the map. The default of false exists only at the serialization step and not in the builder's own state.

The fix is to put goToDetails as false in the constructor, right after referenceId. It is the narrowest change, and setGoToDetails still overwrites it as before. I also update the doc comment to say the field starts as false. RequestBidsFragmentArgs has the same builder shape, so it gets the same line. A test should build from the two ids only and check that goToDetails reads false. It should also check that setGoToDetails(true) still gives true and that a bundle round-trip keeps both values.